The logged-in user's record sits in a global field named `GlobalConfig.PayConfig`. That name suggests payment settings, but the field really holds the user, role and device details. Readers misread it and wonder what it holds. Give the field a name that says it holds user data, across the whole codebase.

In this presenter, when a role comes back as selected, it moves to the front of the list and becomes `HealthReportHelper.role`. Its device type, model and description come from entry 2 of `getDeviceDataMap()`, and those values, along with the role id, are written onto `GlobalConfig.PayConfig`. The object there is the `UserData` that `LoginModelImpl` assigns at login, so the name `PayConfig` is simply misleading. I am renaming the field to `userData`. The alternative would be to keep the old field as an alias, but two names for one mutable global would invite confusion, so I am doing a clean rename everywhere it is used.

Here the change is only which field the same four assignments target. Behaviour stays the same, including the unguarded `get(2)` lookup. Other call sites need the same change: chart fragments, listeners, view models, DeviceService and UserInfoModifier. Comments that mention the old name need updating too. Several comments still cite stale names such as `GlobalConfig.user`, `loginUser` and `currentUser`, which are probably worth a later look. A compile check plus a test showing that selecting a role updates `GlobalConfig.userData.roleId` and `devtype` would pin this down.